In PasswordResetSuccess.onCreate, the local holding the lazily created view binding is called binding$delegate. The dollar sign and suffix make the screen setup harder to read than it needs to be. Rename the local to a plain, readable name. Behaviour stays unchanged.

Right now onCreate wraps a ViewBindingFactory in LazyKt.lazy and stores the result in a local named binding$delegate. It reads that value twice. The first read casts it to ImageBinding and passes its root to setContentView. The second read sets a ClickHandler(this, 7) on the binding's image view. The name is unclear, and the dollar sign makes it look like something you shouldn't touch.

I'm only renaming the local to binding and updating both places that read it. I considered storing the ImageBinding once, right after setContentView, which would also remove the repeated casts. I'm leaving that for another change so this one stays a pure rename with no change to when getValue runs. The variable is local to onCreate, so nothing outside this method should need to change. Even so, I'll search the project for binding$delegate in case the name is used anywhere else. No test needs to change. A simple check that the screen still inflates and the image click is still handled is enough.